The Koin view-model factories, starting with WheelColorViewModelFactory, name their invoke parameters p1 and p2. They also have a stray space before a comma in the Function2 type, and their docs mention "p2". Readers have to decode what each argument means. The parameters should have descriptive names and the formatting should be tidy, with no change in behaviour.

WheelColorViewModelFactory implements Function2<Scope, DefinitionParameters, WheelColorViewModel> and exposes a shared instance through its companion. Its invoke builds the view model from an Application fetched by p1.get(Application::class, null, null) and never touches p2. The names p1 and p2 carry no meaning, and the KDoc leans on "p2" to explain that the parameters are ignored. I rename them to scope and parameters, drop the "p2" from the comment, and fix the "DefinitionParameters ," spacing.

I keep parameters as an unused but named argument rather than replacing it with an underscore, because the doc already says it is never read and a real name reads better. Renaming the parameters of an override in Kotlin can trigger a warning about named-argument mismatch with the supertype. Callers probably invoke these factories positionally, but that is worth a quick check. The sibling factories (HomeTab, Manager, Info, Mine and others) get the same treatment for consistency. Behaviour does not change, so the existing resolution tests only need to keep passing.